The collection screen still uses the old tag, entity, list-holder and provider types, and the old scan-result interface. The rest of the app has moved to the reorganised packages and renamed APIs, so this fragment no longer fits and has to be brought in line with them. Its behaviour should stay as it is: the responder section comes first, then equipment, and each scanned tag kind goes to the same action. While doing this, fix one gap. When a scanned tag cannot be saved, nothing tells the user, and they should get a visible message.

The fragment builds an `EntityAdapter` with two `HeaderItem` sections, responders first and then equipment. The section order fixes `INDEX_RESPONDERS` and `INDEX_EQUIPMENT`. `onTagAccepted` receives a `Tag2` and branches on its kind. A `CompanyTag` brings up the replace-collection confirmation. An `EquipmentTag` runs `TagScanTask.EntityScanTask`. A `PersonnelTag` runs `TagScanTask.CompanyScanTask`; that name is unclear for a responder, but I keep the pairing. The loaders read from `PersonnelTable` and `EquipmentTable` through `CONTENT_URI` constants. `ResultCallback` implements `ScanResultListener` and has an empty body, so a failed save produces no feedback at all.

Most of the work is a mechanical port to the new names, and I want no behaviour drift in it. The tag classes map as follows: `Tag2` becomes `DecodedTag`, `CompanyTag` becomes `BasicTag`, `EquipmentTag` becomes `Equipment`, `PersonnelTag` becomes `Responder`, and `ScannedEntity` becomes `CrewMember`. Each branch keeps its current action. The section headers become `Partition`. The partition now carries its own data source, a start position that is -1 while empty, and a dirty flag. I construct it with just the title, as before. `MemberAdapter` extends `DataSource` and implements `count()` and `rowAt()` in place of `getItemCount`/`getItem`. Its per-position cache stays as it is. The adapter listener becomes `EntityListener`, and `BaseFragment` comes from `app.ui`.

On the provider side, `CONTENT_URI` becomes a `contentUri` property on `AccountContract` and `TeamTable`. Responder and equipment members now come from `TeamResponderView` and `TeamEquipmentView`. I keep the same projections and sort order, and the equipment loader keeps its `team_id = ?` selection. I should confirm that both views expose the columns the projections ask for, including the team filter column. Otherwise the loaders fail at runtime, not at compile time.

The account and identity builders moved to setter methods: `setResponder`, `setUserType`, `setOrganizationCountry` and the rest. The one risky spot is the equipment description. It was `details.identityCode!!.format()`, and the new identity exposes `_identityCode`. I plan to use `toString()` there, but the nearby comment says the description is the formatted form of the code. I need to check that `toString()` on that type gives the same formatted text. If it doesn't, equipment rows would quietly show a different string. The `!!` stays, because equipment rows are expected to carry a code.

For the missing feedback, `ResultCallback` now implements `BaseScanTask.ResultListener`. On success I deliberately do nothing: a stored tag already shows up through the member loaders, so a snackbar would be redundant. On error I show a long Snackbar with `msg_tag_not_saved`. The task can finish after the fragment's view is gone, so I go through `membersView?.let` and skip the message when there is no view. Both callbacks take a nullable result, and I don't need the result's contents. `isScanning()` replaces `scanning()` in the menu setup and the encode-RFID action. The `listener!!` dereference there stays as it is.

Tests should pin down several things. Each decoded tag kind should reach the same action as before: a basic tag opens the replace dialog, equipment starts the entity scan, and a responder starts the company scan. `MemberAdapter.count()` should match the cursor, and `rowAt` should reuse the cached item on a second call. The member loaders should hit the new view URIs, and the equipment loader should keep its team selection. An error callback should show the not-saved message when the view exists and should not crash when it doesn't. A success callback should show nothing. A check that the equipment description text is unchanged would also cover the formatting concern.